The popup helper runnable reaches into ListPopupWindow through short, unclear field and method names (n, x, K, b). Those members are not part of the public androidx API, so the code only works against one particular build of the appcompat library. It should compile and behave the same against the standard published appcompat API. The two behaviours to keep are hiding the list selection and the relayout/re-show resize.

PopupRunnable2 has two modes. For kind 0 it takes popup.n as a ScrollableListView, calls setListSelectionHidden(true) on it and requests layout, and does nothing if the list is null. For any other kind it checks a few things about popup.n: it must be attached, it must have more items than visible children, and its child count must not exceed popup.x. If all hold, it sets popup.K's input method mode to 2 and calls popup.b(). These single-letter members are package-private or renamed internals of ListPopupWindow, and that is what ties the class to one library build. I plan to route the same reads through an AppCompatAccess helper placed in the androidx.appcompat.widget package. It supplies the drop-down list, the list-item expand maximum and the underlying PopupWindow, and it handles hiding the list selection. I will use the public show() in place of b(). The list becomes a plain ListView, so the ScrollableListView type drops out.

The conditions, their comparisons and the mode value 2 must stay exactly as they are. That includes the strict greater-than between item count and child count and the less-than-or-equal against the expand maximum. The null and attachment checks must also still come first. ListPopupScrollListener needs the same treatment: it reads popup, the resize runnable and the handler through the helper. The helper's field names still need checking against the real appcompat version. A test should confirm that kind 0 hides the selection and relayouts, and that the resize path only re-shows when the count conditions hold.